When a history request fails, the error snackbar always reads the second entry of the response's message list. A response with only one message makes that lookup fail instead of showing the server's error. The snackbar should show the last message, which is still the second one when there are two.

In HistoryFragment's failure branch, the snackbar text is built from historyModel.getMessagesDataArrayList().get(1), with the key and value joined by a newline. The fixed index 1 assumes every failed reply carries at least two messages. If it carries one, get(1) throws instead of displaying anything. Taking the last entry, at index size() - 1, keeps today's output for two-message replies, because the last entry is then the second, and it also covers replies with one message or more than two. An empty list would still fail, and I am not handling that case here.

The same get(1) pattern appears in the other fragments and activities that show this snackbar, such as HistoryDetailFragment, PrescriptionFragment and TabAppoitmentsFragment. I am changing them all the same way, including the comments that say "second message". A test should check that a one-message error reply shows that message and that a two-message reply still shows the second.